In the boutique home screen, searching with the default sort asks for the opposite order from the one the user chose. Also, once a load has failed and the product list was hidden, a later successful load leaves the list invisible. Both should behave correctly.

When a load fails, the result handler hides productList and shows the error layout. On success it hides errorLayout and stops refresh and load-more, but it never makes productList visible again. After one failure, a retry that succeeds still shows nothing. I'll set productList to VISIBLE in that success branch so it mirrors the failure branch.

For search, the code maps ascending to order 0 for every sortType, and the comment says so. The default sort (sortType 0) actually uses 1 for ascending, so its order is flipped. I could add a separate branch for the default case, but the smallest change is to flip the test to ascending != (sortType == 0). That keeps 0 for ascending on every other sort and picks 1 for the default. I'll update the comment to match. I should probably check that the non-search sort path follows the same rule.

Tests should cover three things: a failed load followed by a successful one shows the list again; a default-sort ascending search requests order 1; a non-default ascending search still requests order 0.